In the multi-party video view, participant name labels show the wrong icon. Muted participants get the raised-hand icon, and online participants who are not muted get the mute icon. Each participant should show the icon that matches their real state, so users aren't misled about who is muted.

In two places in MultiVideoFragment, the name label's compound drawable is chosen from a three-way branch. Muted is checked first, then isOnline, and otherwise no drawable is set. The checks are in the right order, and the comment near the first site even states that order. But the drawables are crossed: the muted branch assigns handUpIcon and the isOnline branch assigns muteIcon. So every muted participant shows a raised hand, and every online, unmuted participant shows a mute icon. I'll swap the two assignments at both sites and leave the conditions and the fall-through that clears the drawable unchanged.

Reordering the conditions wouldn't help, because it's the mapping that's wrong, not the precedence. A participant who is both muted and online should still show the mute icon. Since the same block appears twice, I'll make sure both copies get the identical fix. A test should check all three outcomes at each site: muted gives muteIcon, online but not muted gives handUpIcon, and neither gives no drawable.